The menu fragment, like several other classes, does its null checks through helpers imported from a `Util2.jvm.internal` package (`Preconditions2`, plus a `DefaultConstructorMarker`). That package has an unclear origin and probably has no dependable source in the build. Its sibling classes spread similar helpers across two package paths under different method names. I want all of these checks to come from the standard Kotlin runtime, with the same null-check behaviour and messages as today. That way the module builds against a known dependency and every class handles a null argument the same way.

MenuFragment has static click handlers: openPrivacyPage, openAboutPage, openUserAgreement, openAboutApp and openHelpPage. Each first checks that the fragment argument is non-null under the name "this$0". It then reads getContext() and, only when that is non-null, starts WebActivity or AboutActivity. onBindingCreated checks its binding under "binding". createBinding checks the inflater under "inflater" and the inflated result under "inflate(inflater)". All of these calls go to Preconditions2, and DefaultConstructorMarker is imported from the same `Util2.jvm.internal` package.

The trouble is that package itself. Its name is unclear, and it is probably not a library the project can rely on. Other files make this worse. BigAdItemView imports from `Util2.runtime.internal` instead and calls checkExpressionNotNull and checkParameterNotNull rather than checkNotNullExpressionValue and checkNotNullParameter. So there are at least two inconsistent copies of what is plainly the Kotlin runtime's intrinsic null checks. The fix is to point everything at `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, which have exactly the method names the `Util2.jvm.internal` call sites already use.

One alternative would be to keep a local Preconditions2 and just fix its package. That keeps a second null-check implementation whose behaviour can drift from the runtime the Kotlin code already depends on. Another is to replace the calls with Objects.requireNonNull or plain if-throw blocks. That would change the exception messages and reshape every handler for no gain. A straight import and call-site swap keeps the argument names and message strings byte-for-byte. The "this$0", "binding", "inflater" and "inflate(inflater)" labels stay exactly as they are, and so do the long builder-description strings in BigAdItemView.

There are a few edge cases. The handlers' detached-fragment guard on getContext() is untouched, so a null context still quietly does nothing. What does change is who throws when a null argument arrives. The exception type from Intrinsics depends on the Kotlin stdlib version; newer versions throw NullPointerException. If any caller catches a specific type from the old helper, that needs a look. For the `Util2.runtime.internal` users I have to map names carefully: checkParameterNotNull becomes checkNotNullParameter and checkExpressionNotNull becomes checkNotNullExpressionValue. Swapping them would produce misleading messages.

The same swap has to happen in GalleryFragment, PortraitDatabase, ResourceDataBase, PushEntry and BigAdItemView, and probably in further classes. I should search the whole project for any remaining `Util2.` import, and for DefaultConstructorMarker uses in companion constructors. After that the old helper classes can likely be deleted. I also need to confirm kotlin-stdlib is on this module's compile classpath. If it arrives only transitively, it should probably become an explicit dependency.

A test should pin down the behaviour that must not move. Passing null as the fragment to any handler throws, and the message names "this$0". Passing a detached fragment, where getContext() returns null, starts no activity. With a context present, openHelpPage targets the help URL and openAboutApp starts AboutActivity. Calling createBinding with a null inflater throws with a message naming "inflater". A plain compile check that no `Util2` import remains guards against regressions elsewhere.